The SD card scan misbehaves in several ways. "Scan SD card" opens the chooser on a path with a literal "DIR" segment and doubled slashes, not the storage root. A file replaced at the same path keeps its old cached hash, so a file overwritten with malware still reads "Your File is Safe." When the lookup server is unreachable, the user is told the file is safe instead of "Can't scan file, Please try again." Leaving the screen before the answer arrives tries to show a result on a dead screen. Each needs fixing and pinning down by tests.

Today the scan-button listener in SFragment sets FilePathDir to the external storage directory followed by "//DIR//", so the chooser never opens where a user expects. The hash cache in the "sha256db" preferences maps an absolute path to a SHA-256 hex and is never invalidated. The code's own comment says a file changed at the same path keeps its old hash. ScanVirus always calls ShowResult on failure, but nothing records that the result is a failure. When the server cannot be reached the dialog therefore falls through to the clean verdict. The view fields root and pb1 are static, so a result arriving after the activity is gone is drawn into views owned by a destroyed fragment.

In SFragment I set FilePathDir to the storage directory's path, without a suffix. I store the file's modification time next to each cached hash under path plus "#modified", and reuse the hash only when that time still matches. Hashing on every scan would also work, but it throws away the cache for large files. Keying on mtime is cheap and catches a copy-over. I add a static failed flag that every failure path sets before ShowResult, so the dialog can say "Can't scan file, Please try again." The scan state stays static, since it outlives recreation. The views become per-instance, so the result code probably has to check that its fragment is still attached before it builds a dialog. That part still needs a careful look.

For tests, the scan helper splits into pick, which clicks the button and asserts that the chooser's title is the storage root path and that the first item is "..", and scan, which calls pick and waits for the result. Setup creates a real "DIR" folder under storage. That way a chooser that wrongly lands inside it fails the title check, and does not pass by accident on a missing path.

The replacement test first scans good.apk and sees it listed as clean with an empty virus name. Then it copies the listed file over it and must see "VIRUS: Test.Trojan.A". The catch is mtime granularity. A copy inside the same second may leave lastModified unchanged, so I explicitly push it 2000 ms past the old value. The server-down test now expects the failure text and still checks that the listed file was not removed.

The leave-early test builds the activity through an ActivityController, picks bad.apk, then pauses, stops and destroys it. It waits until SFragment.virus reaches "Test.Trojan.A", which proves the background lookup finished. Then it asserts that the latest alert dialog has no R.id.report view, meaning no result dialog appeared after the activity was gone and the latest dialog is still the chooser. Related lifecycle tests for quick boost and process killing belong to the same effort, but this file only covers scanning.